If the user backs out of the splash screen before its 5-second timer runs out, the main menu still opens afterwards, either when the timer fires or when a late interstitial ad finishes loading. Leaving the splash should cancel any later jump to the main menu.

In SplashActivity the splash posts delayedStartTask on the DelayedStart handler with a 5000 ms delay. The ad callback can also start the main screen. Both paths are guarded by the Started flag, but nothing sets that flag when the activity goes away. So after a back press and destroy, the pending runnable or a late ad load still starts MainActivity from a dead activity. That pulls the user back into the app they just left. Removing the callbacks from the handler would stop the timer, but it would not stop a late ad. Setting Started to true in onDestroy closes both paths with the check that already exists, so I'm doing that and updating the timer comment to match.

For the test in SplashActivityTest, I build the activity through an ActivityController and start it with no ad fill. I press back, then pause, stop and destroy it. Next I idle the main looper for 6 seconds, past the timer. Then I turn fill on and load an ad, and idle again. The test asserts that no next started activity was recorded.